Navigation code in the app goes through several overlapping helpers (IntentBuilder, IntentStarter, and RouteBuilder with a `put` alias). Call sites, including PlayFragment's launcher, should all use the single RouteBuilder API, so there is one consistent way to open screens and pass parameters.

Right now PlayFragmentLauncher.start builds its launch with IntentBuilder.with, stores the RingDataBean under "audio_info" via put, and starts PlayFragment through IntentBuilder.start. Some other screens still use IntentBuilder or IntentStarter. RouteBuilder itself carries a `put` that simply forwards to withParams. Having several builders with near-identical shapes confuses callers. I want RouteBuilder to be the only entry point and withParams to be its only way to add a parameter, so I'm removing the `put` alias.

Here that means switching the import, calling RouteBuilder.with and RouteBuilder.start, and using withParams. The key has to stay "audio_info" because onActivityCreated reads it, and a null audioModel still has to go through withParams without issue. Every other caller of IntentBuilder, IntentStarter or put needs to move too, such as VestColorfulRingtoneFragment and SearchFragment. A test should check that starting PlayFragment still delivers the bean under "audio_info".